In the settings screens, the clicks that open another screen first create a named `ActivityLauncher` local, use it once on the next line, and never touch it again. Examples are the notification LED colour and check-interval pickers in `NotificationSettings` and the PIN screen in `SecuritySettings`. These locals add noise, and their names (`notificationValue`, `pinValue`) are misleading. Make these call sites plain one-step launches, with exactly the same behaviour.

Right now, each `case` in `NotificationSettings`' click `switch` that opens a list dialog builds a local `ActivityLauncher` with `NotificationSettings.this`. It then calls `launch(ListDialogClass.class, "NormalListItem", <key>, 0, 0)` on it and lets the local go. That holds for "NotificationCheckKey", "NotificationColorLed" and "MessagesColorLed". The launcher is never used again and never shared, so the variable carries no meaning. Its names are also poor: `notificationValue` and `pinValue` suggest a value, not a launcher. I plan to chain the constructor and the `launch` call in one expression. The ringtone cases already go through the `launchRingtonePicker` helper, so they stay as they are.

I considered a shared helper like the ringtone one, or a single launcher field for the class. A field would keep an activity-bound object alive longer than needed. A helper for a one-line call adds indirection for little gain. The same pattern appears in `SecuritySettings` for the "Change Pin" and "Create Pin" launches, and those stay inside their `sessionManager.isRunning(PinSetUpActivity.class)` guards. Other settings activities probably use the pattern too and need a look. Arguments, animation resources and break flow must stay identical. A test should check that clicking each key still starts the same activity with the same extras, and that the PIN screen is still not opened twice.